The window helper has three methods that do exactly the same thing: they set the window flag that blocks screenshots and screen recordings. Screens call them inconsistently, and `applyFullscreen` suggests behaviour it does not have. The presenter method named `loadPlayers` actually fetches a match's fantasy teams. I want one clear name for each operation so readers are not misled and callers stay consistent.

Right now `WindowHelper` exposes `apply`, `applyFullscreen` and `applyWindowFlags`. The last two only forward to `apply`, which sets `FLAG_SECURE` on the activity's window. Some screens, such as `FantasyTeamActivity`, `HomeActivity` and the channel screens, call `applyWindowFlags`. Others, such as the info screens, `ResultsFragment` and `PlayerDetailActivity`, call `apply`. The class comment even admits that "the three names are one setup". `applyFullscreen` is the worst case, because nothing in it touches fullscreen. I'll collapse all three into a single `setSecure` that says what it does, and move every caller to it in onCreate, onPause and onResume. Keeping aliases would let the drift continue. Any remaining `applyFullscreen` callers probably sit in files I haven't opened yet, and the compiler will flag them once the alias is gone. The direct `getWindow().setFlags` call that each activity makes before the helper duplicates it. I'm leaving it alone for now so this stays a rename.

Separately, `PlayerPresenter.loadPlayers` builds a `PlayerRequest.TEAMS` query keyed on `matchId`, so I'll rename it `loadTeams`. I'll also update the comment in `FantasyTeamActivity` that mentions it. Behaviour shouldn't change. A test should confirm that the flag is still set after onCreate and onResume, and that `loadTeams` still sends the TEAMS request with the given match id, including when that id is null.